The shared game test base can only start the game with an in-memory record store, so nothing can check that settings, the player's profile or a championship in progress survive a restart. The championship, sound and saved-state jobs also need tests that play a match to its end at a chosen score, clear the match's messages, put the ball at the player's feet, and read private game state beyond the match effects class, such as the menu's state or the sound player. Reaching the main menu should also be dependable enough that a match can be chosen right after.

Today `startMidlet` launches `Headless.main` with `--rms memory` hard-coded. The restart test needs the file record store in a home directory of its own, both from its own class setup and from a second JVM whose `main` starts the game again and reports what it loaded. So I split the launch into a method that takes the record store name. `startMidlet` keeps passing "memory", so the existing tests behave as before, and the restart test can shadow `startMidlet` and pass "file".

The reflection helpers are tied to Effects: `field(name)` always looks in `Effects.class`, and `message()` and `effects()` each wrap their own try/catch. The new tests need to read `menuState` on the `MenuScreen` instance held by `GameMidlet.manager`, and `players` and `soundPaths` on `SoundPlayer`. I make `field` take the class and add a general getter that takes the class, the owner (null for statics) and the name, with the checked-exception wrapping done once. `message()` and `effects()` then go through it. `effects()` casts the result to Number and takes longValue, so it reads int and long fields alike. A small `menuState()` accessor returns the menu's state as an int, and its comment lists what the values mean. In `setEffects` the boolean branch goes, leaving long and int. I still need to check that no caller sets a boolean field through it.

`toMainMenu` used to finish as soon as the manager screen was up and `MenuScreen.initialized` was set. I want it to also wait until `GameMidlet.handler` exists. Then a test that chooses New game straight away does not reach the handler before it is created, which is probably what happens during the first startup. Once the manager is showing, the lambda returns that combined condition and does not press keys. Afterwards I call `serviceRepaints()` so the menu has painted before the test moves its cursor.

Match-driving helpers are shared by the championship, sound and saved-state tests, so they belong in the harness. `dismissMessages` taps fire until `message()` returns -1. It relies on each tap consuming one message, and it would spin forever if messages kept arriving, so it is meant for use after `hold()`. `holdBall` gives the ball to `Effects.homeControlled`, sets `gameState` to 1 for open play, runs a frame and returns the holder. `fullTime` clears the messages, gives the ball to the player, marks the half-time as done, sets both scores, and pushes `elapsedMs` one second past `matchSeconds`. One frame later the game's own end-of-match path runs with that result. I prefer this to playing out real minutes or calling the ending code directly, because the game still decides the outcome itself.

I considered a separate harness for the restart test. But the only difference is the record store argument, and the restart test's `main` reuses `start`, `toMainMenu` and `press`, so a parameter is enough.

The tests should pin down several things. Seven straight wins against seven different countries end in the cup and a return to the menu with Continue hidden. A draw goes to a Golden Ball where the clock stops, and a loss then ends the championship. Picked opponents never repeat and are never the player's own country. The `*` key toggles sound anywhere and stops what is playing, while kick, goal and win sounds play only when sound is on. A championship saved with settings and kit comes back behind Continue at the same round in a fresh JVM.